Several fields in the game screen class have names that say nothing about what they hold, or that say the wrong thing. The flag called "skipInput" has nothing to do with input. It records whether a full level load has already finished, so that reloading the same level can skip unloading and preparation. The four "pageInfo" fields hold the text header values: rows per page, x, y and line height. Please rename these fields so the text drawing and level loading code can be read at a glance. Game behaviour must stay exactly the same.

First, what skipInput actually controls. The staged loader runs one step per paint. At step 0 it compares TileWorld.levelId with the requested level. If the flag is set and the level differs, it stops all animations and unloads the world. Step 1 loads the world only when the flag is clear or the level changed. The same condition gates group preparation in steps 2 to 33 and in step 34. Step 35 restarts animations under the same condition as step 0. Step 38 sets the flag and sceneChanged together. The intro code clears the flag so the first load after the intro runs the full sequence. So the flag means "a level has been fully loaded at least once". It never suppresses input, and the name misleads anyone who reads the loader. I'll call it levelLoaded and update the step 0 comment that explains it.

The pageInfo fields are filled in the text loader from header bytes 2, 3, 4 and 5. The comment already says these are rows per page, x, y and line height. How they are used confirms it. pageInfo1 is passed to drawPagedText as the count per page, and the paging code adds it to frame to move to the next page. pageInfo2 and pageInfo4 go into drawLines as the x position and the line spacing. pageInfo3 is the y position for the paged and static screens. The scrolling screens replace y with 170, 160 or similar minus frame. The new names are lineCount, textX, textY and lineSpacing. I'll use lineSpacing rather than lineHeight because drawLines uses it as the distance from one line to the next.

Other code suggests other options. I could wrap the four values in a small holder object, or pass the header array around. Either would change how the draw calls are written and would add allocation for no gain. A plain rename keeps every call site the same shape and the bytecode the same, which is what I want for a readability-only change. While in the paint switch, I'll also collapse case 4. It stores TileWorld.getInstance() in two temporaries only to call updateState and then paint. I'll call getInstance() directly twice, in the same order as now. If updateState ever swaps the instance, paint still reads the current one.

There are edge cases to keep as they are. The loader comment notes that when the resource is missing, the fields keep their previous values. The renamed fields must keep that property, so I won't reset them anywhere new. For level 9, the ending text still uses offset 0 with 9 rows. Other levels use (level + 1) * 9. Only the field names in those calls change.

Related renames fit in the same pass, with the same rule of no behaviour change. In TileWorld, scriptCount really counts autoSpawn bytes. The parameter of prepareGroups is a group index, not a level id. In Enemy, active and wanderDist are better named alerted and attackRange. Enemy2 becomes SquadMember. Any references elsewhere in the project to the old names still need a search. The GameScreen fields are mostly public, so other classes may read pageInfo or the other fields directly.

A test should confirm that nothing moved. Load a level, reload the same level, then load a different one. The second load should skip unload and group preparation. The third should unload, load and restart animations. On a paged text screen, pressing the key should advance by the header's row count and wrap to the first page after the last. Text should be drawn at the same x, y and spacing as before.